The test that checks logging in restores a user's past purchases sets up its purchase by hand. It builds a raw coin-purchase request and follows the bank redirect itself. It should instead buy an ordinary product from the wallet the way the other tests do, so it checks only that logging in fills the purchase list.

Right now logInFillsPurchases logs in "buyer" and posts a LotteryBuyCoin request for id 401 with the wallet gateway. It then drives paymentRedirect with the returned token and clears the login. After logging in through MainActivity, it waits until there is one stored purchase and the COIN pref reaches 70, then expects "۵۰ سکه" at price "20000". That ties the test to the coin flow and to the request format, both of which have their own tests elsewhere. HistoryTest already sets up a purchase with buyFromWallet(login, "201") and lets MainActivity fill S.p. I use the same helper here so both tests share one way of making a purchase, and I keep the test focused on login restoring history.

Since no coins are bought any more, the wait should only require S.p.getAll().size() == 1. A leftover coin check would never become true. Product 201 is the $2 Apple gift card, so the stored row should be "گیفت کارت ۲ دلاری اپل" at "125000". I still need to confirm that this is the price CardMain stores after any scaling of totalprice. The displayed name "Ali Rezaei" check stays as it is. The test should pin down that a fresh login yields exactly that one restored purchase.